Some activities ask for more than a phone number, e-mail and address when people sign up. They ask for fields such as name, gender, education or area, and some of those fields are required. Today the app cannot show a full sign-up form for these. It should open a "活动报名" screen in the shared fragment container and show the activity's form. Users need that screen to sign up for such activities.

FragmentContainerActivity picks its fragment from the "title_type" extra. Case 4 gives ReceiveDisciplesFragment, case 5 ProfileInfoFragment, case 6 WebFragment, case 7 ConvertFragment and case 8 InviteFragment. Any other value hits the default branch and calls finish(), so the container has no way to host a sign-up form. I will add case 11, which creates InputListFragment with the title "活动报名". I will also update the class comment, import the fragment, and add a break after case 8.

Using the container, rather than a separate activity, keeps the title bar and back handling consistent, because clicks and back already go to the fragment first. The fragment reads its form from arguments: "desc", "list_data", "list_exp_data" and "no_empty_list_data". So I still need to check that the container passes ActiveDetailActivity's extras on to the fragment the same way it does for the other cases. ActiveDetailActivity probably also has to start the container with title_type 11 when an activity has extra fields. The fixture data gains a third activity, so the list tests expect it. A test should open case 11 and check the title. It should also check that a required " *" field left empty blocks submission, and that the screen closes once activeJoin.php accepts the sign-up.